Many list-screen tests repeat the same steps to check that a failed "load more" is asked for again: a network failure, then a refused request, each showing its message, then a successful pull. The copies drift, so they are hard to read and keep consistent. I want one shared way to express this across the tests.

Right now this test spells the sequence out inline. It makes blog_list fail with no reason and waits for "获取数据失败啦". It then makes it fail with "系统繁忙" and waits for that text. A third pull follows. Several other tests hold near-identical copies, and one of them already has a private failTwiceThenLoad. I'll move that one into AppTestCase as a protected helper so every list test can call it. The helper won't include the final count wait, because the expected count differs per screen (2, 3, 4, or a row-text check). Each caller keeps its own waitFor after the call.

One side effect: the helper always uses "请先登录" as the refused reason. This test, and the comments test, currently use "系统繁忙", so that specific dialog text stops being exercised here. That seems fine, since the point of the test is that the dialog shows the server's message. The assertions that still matter are that the network-failure message for this screen appears, that the refused message appears, and that the list then reaches two rows ending with "烟台红富士整箱".